The product list adapters do not reliably work with the app's own resources. The coupon label and `textView102` in the product adapter are looked up through a fully qualified `R` class from a different package, while every other view uses the app's own `R`. Those lookups should resolve against the same resources as the rest of the layout, so the project builds and coupons show or hide correctly.

In `convert`, the product adapter sets the price fields through the plain `R` that the file already uses. The coupon text, however, goes through `com.xiongmiaoshengqianyouxian.app.R.id.tv_coupon`. So do the two `getView` calls that hide `tv_coupon` and `textView102` with GONE (8) when `getCouponMoney()` is 0. That package name is unclear, and it probably does not match the namespace where this project's `R` is generated. The likely result is a failed compile, or ids that do not match the inflated layout. Then `getView` would return nothing and the cast-and-hide path would break.

The fix is to point these three references at the same `R` the rest of the file uses. I won't add a second import or alias, because mixing two resource classes is what caused this. The same stray qualifier appears in the search result adapters, the home, favourite, nine-grid and order adapters, so I'll clean them all up together. A test should bind a product with zero coupon money and check that both views end up GONE. It should also bind a product with a coupon and check that the `coupon` string is rendered.